When a play-history sync to the server fails, the fallback that saves the record locally is invoked through an unclear method name, `e()`. It should call the service call's proper execute method, so that a failed sync is still saved locally.

In `PlayHistorySync`, both failure callbacks build a `SimplePlayRecordId` from the media info, its group id and its member id. They then call `service.requestUpdateSyncFail(...)` and finish with `.e()`. One callback passes the play position and completion flag. The other passes `0L` and `false`. The comment says that on failure the record is saved locally, so that call has to actually run. `e()` is an unclear name for whatever starts the request. The request object's type probably now exposes `execute()` instead, which is likely why the other files are changing too.

I'll replace `.e()` with `.execute()` at both call sites and leave the arguments as they are. I still need to check that `execute()` blocks the same way `e()` did. If it now does work on the calling thread, it needs a look from inside this callback. A test should check that a failed update ends with the local sync-fail record stored with the expected position and completion values.